The form request class is very hard to read and maintain. Its OkHttp types and calls appear under unclear one-letter names. It reaches into builder internals by position, for example the paired name and value lists and the tag map. Its two body builders sit behind lazy delegates that are looked up through an index-ordered descriptor array. I want this class written against OkHttp's public, readable API, alongside the rest of the request layer. Building, executing, multipart fallback and tag handling must behave exactly as they do now, so that callers see no difference.

Today `FormRequest` works through types named `p`, `v.a`, `u`, `b0`, `z.a` and `d_2`, and none of those names says what it is. `FormBuilder` keeps `formBody` and `multipartBody` as lazy delegates. It fetches them with `.b(this, $$delegatedProperties[i])`, and correctness depends on the array order: 0 is the form body and 1 is the multipart body. `addEncoded` reaches into the form builder's lists and encodes each name and value itself with a hard-coded character set, relying on the two lists staying the same length. In `execute`, the tag is handled by editing the request builder's tag map directly. The map is removed from when the tag is null, and when the tag is non-null it is replaced with a fresh `LinkedHashMap` if it is empty.

All of this is written against OkHttp's internal layout rather than its API. Every piece has a public counterpart. `FormBody.Builder.addEncoded` does the encoding and pairing. `FormBody.size/name/value` reads the pairs back. `MultipartBody.Builder.addFormDataPart/setType/build` builds the multipart body. `Request.Builder.url/method/tag/build` and `OkHttpClient.newCall` build and start the call. I'll move the class onto `okhttp3` types by name. This matches the other request classes, which are moving the same way: `HttpRequest` now exposes `HttpUrl.Builder`, `Request.Builder` and `OkHttpClient`, and its `execute` returns `Call`.

I'm dropping the lazy delegates and creating both builders eagerly in the `FormBuilder` constructor. I could keep a lazy wrapper over the real types, but the `FormRequest` constructor already reads both delegates, which forces creation anyway. Laziness buys nothing, and the descriptor array is the kind of ordering trap I want to remove. `FormRequest` still takes the same builder instances from `FormBuilder`, so sharing between builder and request is unchanged. The media type constant needs a look: I'll use `HttpMediaTypes.multipartFormDataType`, and I have to confirm that `HttpMediaTypes` exposes it under that name.

The control flow in `execute` stays as it is. When `hasBody` is false, it builds the form and copies each name/value pair into the multipart builder with `addFormDataPart`. It then sets the media type and builds the multipart body. If that throws `IllegalStateException`, it falls back to the form body. The exception comes from `MultipartBody.Builder.build` when no parts exist. With no fields and nothing added to the public `multipartBody` field, the request therefore ends up with an empty form body, exactly as now. When `addEncoded` was called, `hasBody` is true and the form body is used directly. On tags, `Request.Builder.tag(Object)` removes the `Object.class` tag when given null. A non-null tag is stored under that key. So the old rule, that a null tag clears any earlier tag from a reused builder, still holds.

This depends on the surrounding code using the same types. `HttpRequest` must declare `execute()` as returning `Call` and hold the builders as `HttpUrl.Builder`, `Request.Builder` and `OkHttpClient`. `NetClient` no longer defines `post` itself and now extends `NetClientPost`. I need to check that the `post` entry point there still builds `FormRequest.FormBuilder` with `HttpMethod.POST` and the config, and that callers of `post` and `execute` compile against `Call`.

Tests should pin down the following. `addEncoded` keeps names and values paired in order, with the same encoding as before. A request with no fields and no multipart parts sends an empty form body rather than failing. A request with fields sends `application/x-www-form-urlencoded` with those pairs. The URL and method come from the builders. A null tag leaves no `Object.class` tag on the built request, and a non-null tag is readable with `request.tag()`. A case that pre-populates `multipartBody` would show the multipart path uses the configured media type.